Several home-flow problems need fixing. If the splash screen is sent to the background before its countdown ends, it should not open the home screen behind the user's back; it should do so once the user returns. The low-balance reminder should still appear when the activity feed contains no popup item. After the home screen is recreated, for example on rotation, its tabs should come back intact. Opening the advisory page from the personal tab should show it in the host screen.

Today `HomeActivity.initData` always commits a fresh `HomeFragment` into `R.id.set`. On recreate, the framework has already restored the old `HomeFragment` and its tab fragments, so that commit throws the restored state away. I will guard the commit so it only runs when `findFragmentById(R.id.set)` is null. I prefer this to dropping restored state or re-adding tabs by hand, because the fragment manager already keeps the right fragments. The second problem is in `BaseFragment.switchContentAndAddToBackStack`. It uses `getFragmentManager()`, and for a tab fragment nested inside `HomeFragment` that is probably the parent's child manager, not the activity's. Looking up and adding to `R.id.set` there targets the wrong manager, which is likely why the advisory page from the personal tab never shows. I will use `getActivity().getSupportFragmentManager()` for both the lookup and the transaction, so the currently shown fragment gets hidden and the new one lands in the host's container under its tag.

The splash delay and the low-balance reminder need changes elsewhere, and I still have to look at that code. The splash screen should only navigate while it is started, and should resume navigating after `start()`. The reminder should not depend on the dynamics list containing a popup-type entry.

The tests in `HomeTest` should pin down several things. A splash activity that is paused and stopped starts nothing over six seconds of idling, then reaches `HomeActivity` after `start()`. A feed with only a `XinWen` item still produces a dialog whose `tv_vu_des` mentions the 13800000000 user. After `controller.recreate()`, the "我要充电" tile is shown under `rb_home`, and clicking `ll_personal` then `tv_advisory` leaves a visible `AdvisoryFragment` in the activity's manager.